In the help screen's list of categories, expanding a category and then scrolling shows wrong state. A row can show a rotated arrow or an open child list left over from another category, and an expanded category that scrolls back into view can appear without its entries or with another category's entries. Each row should always show its own category's expanded or collapsed state, with the correct arrow and that category's children, however much the list has been scrolled.

Today onBindViewHolder in HelpClassAdapter only sets the title and attaches a click listener. The expanded flag lives on HelpBean.DataBean, but the arrow rotation and rv_list visibility are only changed inside the click handler. A recycled holder keeps whatever rotation, visibility and child adapter it had from its previous class. The existing comment even admits this. The children are loaded only when listener.onClassClick runs on an expand click, so an expanded bean bound to a fresh holder never gets its entries loaded.

My fix starts in the bind step: I set iv_arrow's rotation to 180 or 0 and rv_list to VISIBLE or GONE from classBean.isExpanded(). For the child content I need to know which class a holder's rv_list currently holds, and I store that class_id as rv_list's tag. If the tag doesn't match the bound class, I clear the adapter and tag. If the bean is expanded and a listener exists, I set the tag and call onClassClick to load that class's entries. If the tag matches, I skip the reload, so rebinding the same holder to the same class doesn't refetch. The click handler also sets the tag before calling onClassClick, so bind and click stay consistent. I compare with Integer.valueOf(...).equals(tag) because the tag is a boxed Object. This assumes getClass_id returns an int, which I should confirm. A collapsed row keeps its adapter and tag, so re-expanding it still fetches, same as today. The comments need updating to describe the new behaviour.

One edge case I still need to check: onClassClick presumably loads asynchronously. If the holder is rebound before the load finishes, the result could land in the wrong row's list. The receiver should probably check the tag before setting an adapter. A test should expand a category, scroll it off and back, and confirm the arrow, visibility and children match each category.